Every time the app's process starts, the daily reminder alarm and the periodic background job are re-armed, even when the process starts only for a push message, the boot broadcast, the alarm or the job. They should be armed when the user opens the app, so background entry points behave on their own and can be tested that way.

Right now MainApplication.onCreate calls AlarmsController.getInstance(this).scheduleDaily() and BackgroundService.schedule(this) after setting up FCM, audio and notifications. Application.onCreate runs for every process start, so any wake-up re-arms both. In Robolectric, TestApplication extends MainApplication, so every test starts with an alarm and a job already registered. That means a background-jobs test cannot tell whether FCMService, the boot path or the job itself did the scheduling. I am moving both calls, along with their comment, into MainActivity.onCreate after setContentView, and taking the two imports out of MainApplication.

MainActivity.onCreate also runs again on configuration changes, so both calls must stay idempotent. They probably already are, since they ran on every process start before. The comment says boot re-arms the alarm, so a user who does not reopen the app after a reboot still gets the reminder. I still need to check what keeps the periodic job armed in that case. Tests should pin down three things: nothing is scheduled just because the application started, launching MainActivity arms both, and the boot path re-arms the alarm.